In the notification screen, the local variable holding the parsed event date is named as if it were the event's date in the previous year. It is actually the stored date, used only for its month and day. The misleading name makes the year-boundary logic hard to follow and invites mistakes. Rename it to reflect what it holds, with no change in behaviour.

The loop parses each contact event with simpleFormat and converts the result to a LocalDate through convertToLocalDate. It stores that in eventPrevYear. Nothing about this value is "previous year": it carries whatever year the stored date has. The code uses only its month and day to build eventCurrentYear and eventNextYear. The real previous-year candidate comes later, from eventCurrentYear.minusYears(1). So the name suggests a third candidate that the variable is not. A reader checking the new-year wraparound could easily think last year's date is computed twice, or from the wrong base.

I'm renaming it to eventMonthDay, because month and day are the only parts read from it. I'm keeping it a LocalDate instead of switching to MonthDay. A type change would alter how the Feb 29 case is handled when calling LocalDate.of for a non-leap year, and this should stay a pure rename. The trailing reassignment after the checks also takes the new name. That line has no visible effect, so it probably deserves a look on its own. No test should need changing, because behaviour is identical.